The test helper that starts MainActivity stores the user agreement itself before starting, and its constructor has a mode that does this for callers. As a result, no test can show that an agreement stored by the app's own code is what later starts take into account: the helper always plants the stored flag first. Tests should supply the agreement themselves, either by storing it directly or through the app's own permission flow. The helper should only start the activity on an agreement that is already stored, and should have a single constructor.

Today the Js helper has a no-argument constructor that forwards to Js(boolean agreed). When agreed is true, that constructor calls startAgreed(). startAgreed() writes the agreement through SharePrefrenceManager.setAgreeUserAgreement, then drives createReactContextInBackground and restores the JVM's uncaught-exception handler after the start. Because the helper writes the flag itself, any test that uses it is asserting against state the helper planted, not state the app produced.

I want startAgreed() to assume the agreement is already stored. That means dropping the SharePrefrenceManager call and its import, and rewording the Javadoc to "once the user agreement is stored". I will also remove the boolean constructor and keep only the no-argument one, which builds MainActivity through Robolectric the usual way. Callers that want the agreed branch can store the flag themselves and then call the static startAgreed(). I prefer this to keeping a flag, because a flag would still hide where the stored value comes from.

Callers need updating. StartTest's agreed-branch test must store the agreement with setAgreeUserAgreement before starting. In OtherModulesTest, the test that goes through checkPermission twice and then initAdSdk can now go further: after the stored flag reads true, it should call startAgreed() and check, with assertSame, that the activity returned is MainActivity.mainInstant. That pins down that the agreement the module stores is enough for a later start. Any other users of Js(true) still need a check, since they probably lean on the helper to write the flag.